The people-list adapter is called PeopleAdapter2. The name says nothing about what the class does, and it is easy to confuse with PeopleAdapter. It should get a descriptive name, used everywhere it is referenced, including the listeners' javadoc, so readers can tell the list adapters apart.

AddFriendClickListener keeps a public final field typed as PeopleAdapter2 and takes one in its constructor. Its javadoc also calls the row "a non-friend's row in PeopleAdapter2". The class is an adapter over a list of ProfileData that implements ProfileListState, so I am renaming it ProfileListAdapter. A numbered suffix next to PeopleAdapter tells a reader nothing.

In this listener only the field type, the constructor parameter and the javadoc change. The click behaviour stays as it is. The rename has to reach every user of the class: the other row listeners (RemoveFriend, Profile, Complaint, FriendActionMenu), PopupItemClickListener including its cast, ChatTask's constructor, and the fragments that build the adapter. I am renaming GroupsAdapter2 to GroupsListAdapter in the same pass. Other references still need a search, including reflection, proguard rules and string mentions. There is no behaviour to test beyond the build compiling and the lists still working.